The file-based USB HID interface misbehaves in two ways. Partial reads can return more bytes than were requested, and the reader thread can't be restarted after close(), so reopening the device leaves no working reader. The running-thread count may also drift because it is updated from several threads. Reads should return exactly the requested size, and open/close cycles should work.

The reader thread's run() loop collects partial reads in a ByteBuffer until it holds readRequest.bytes. Each pass allocates a fresh buffer of the full request size. So after a 40-byte read of a 64-byte request, the next read can return up to 64 more bytes. That overshoots the target, and the comment's 40+24 example only holds by luck. The buffer should be sized to what is still missing, readRequest.bytes minus bb.getSize(). That way the total can never pass the request. I still need to check how a read that returns -1 reaches bb.append.

threadCount goes up and down inside run() with no guard. Threads started on different open() calls can overlap, so I'll wrap both changes in synchronized on the outer UsbHidInterfaceFile instance instead of making the field atomic, which keeps the change local. In open(), a thread left from a previous close may have done set or may already have ended. A Java Thread can't be started twice, so I reset done and create a new ReaderThread whenever the old one is no longer alive. I still need to check where rt is started in the rest of open(). Tests should cover an exact-size result from split reads, and open/close/open with reads still served.